Two problems in the FSM view. First, when the model has no states, the layout routine bails out early and leaves live updating switched off, so later model updates never repaint the view. Second, with grid fitting enabled, finding a free spot for a new state may run before the distance table matches the current minimum state distance. Both should work whatever the model contents and grid setting.

In the layout routine, live updating is switched off while positions are checked. When getAllStates returns null the code returns at once, and the existing comment already admits that LIVE_UPDATE then stays off, so later updateView calls do nothing. The smallest fix is to call setLiveUpdate(true) before that early return. I'll still check whether any other exit path in that method has the same problem.

In the free-point search, stateDist is rebuilt through fillDistArray only when its length differs from minStateDist squared, and that happens only inside the non-grid branch. The FIT_INTO_GRID branch calls freePoint on the grid-fitted point. freePoint probably reads stateDist, so with grid fitting on it can test against an empty or stale table, for example after minStateDist changes. I'll move the size check up to just after fillStateArray, so it runs for both branches. That is clearer than repeating it in each branch. The check stays guarded, so the table is only rebuilt when the size is wrong. Tests should pin down two things: a view whose model has no states still repaints on the next update, and grid-fitted placement respects minStateDist after that value changes.